The shopping-cart screen, like many other screens, sets up its translucent status bar through one of several differently named ImmersiveHelper/ViewHelper wrappers from assorted packages. Make every screen use the shared third-party status bar library directly, so status bar behaviour is consistent and comes from one place.

MallShopCarActivity currently calls ImmersiveHelper.setStatusBar(this, 0, null) and then ImmersiveHelper.setStatusBarTranslucent(this), imported from app.statusbar. Other activities use other helpers for the same job: ImmersiveHelper classes in different packages, ViewHelper and StatusBarPadding, each with its own method names. The pattern is the same everywhere. First the bar is made translucent with alpha 0 and an offset view, sometimes null. Then a mode call sets the icons. That scatter is the real problem, more than any one screen. In MallShopCarActivity I'll switch to com.jaeger.library.StatusBarUtil. setTranslucentForImageView(this, 0, null) takes the first call's place and setLightMode(this) takes the second's.

I'm mapping onto the library directly rather than picking one existing wrapper as canonical, because every wrapper already forwards to the same two steps. Passing null as the offset view keeps this screen's current behaviour, where the fragment's content sits under the bar. Every base activity and screen that uses the old helpers needs the same edit. The now-unused ViewHelper and StatusBarPadding imports go too. Once nothing references the old wrappers they can probably be deleted, but that still needs a project-wide check. In testing I'd confirm that the cart screen shows dark status-bar icons over a transparent bar and that the content still lines up with the top edge.